Taps on the left and right compound drawables of the EditText subclass are detected wrongly whenever the view is not positioned at the screen's left edge, for example inside a padded or nested layout. The icon click callbacks should fire only for touches that actually land on the drawable.

On ACTION_UP, the current check compares event.getRawX(), which is a screen coordinate, against getRight() and getLeft(), which are positions relative to the parent. These only agree when the parent sits at x = 0 on screen. Otherwise the hit strip is shifted by the parent's screen offset. Taps on the right icon can then miss, taps on text near it can trigger the right listener, and the left check behaves the same way. I'll switch to event.getX(), which is already relative to the view. Then the right strip is x >= getWidth() minus the drawable's bounds width, and the left strip is x <= the bounds width. That is simpler than adding getLocationOnScreen() to correct the raw coordinates.

Padding is still ignored, as it was before, so the strip is only as wide as the drawable. A test should pin down the view inside an offset parent, check that a tap on the right icon fires onDrawableRightClick and returns true, and check that a tap in the middle fires neither listener.